The survey screen and the meets screen carry leftover local variables that are computed and never used: a formatted meet time, a meet number string, and an empty bundle. They add noise and lint warnings. Clear them out without changing behaviour.

In SurveyActivity's setup, after the early finish-and-return guard, the code formats mManagerMeet's date as "HH:mm" through SystemUtils.dateLongToString. It also turns getMeetNum() into a string. Neither meetTime nor meetNum is read afterwards; the method goes straight on to setupQuestionsListView(). They probably outlived some header or title display. Dropping them also leaves the SystemUtils import unused in this file, so that import goes too. The same cleanup applies in MeetsActivity.showReadQRActivity, where a Bundle is created and never used before the Intent for ReadQRActivity is built.

I am removing these rather than wiring them into the UI, because the task is cleanup and not a feature. The calls only read and format data with no visible side effects, so behaviour should not change. A build with no new unused-symbol warnings is the check, along with the survey and QR screens still opening as before.